When the server refuses to renew a session, the interceptor sends a logout signal, but the app keeps behaving as if the user is still logged in. The session on the device should end so that the next launch opens the login screen instead of a dead session.

AuthViewModel exposes coroutine-based actions, such as the one that records version codes for update requests. Nothing in it lets the UI end a session. So when AccessTokenInterceptor broadcasts ACTION_LOGOUT after a refused refresh, whatever receives it has nothing to call to flip the stored logged-in state. I'll add endSession(), which launches in viewModelScope and calls protoPreferences.setIsLoggedIn(false). It returns the Job so the caller can join it and navigate to login only after the write has finished. Firing it off without returning anything would risk a race on restart.

The other half is the OTP path. OtpViewModel's setIsLoggedIn launches a coroutine whose body is empty, so logging in probably never persists the flag. It needs to call setIsLoggedIn(true). I'm also keeping the OtpViewModel countdown in a field and nulling it in onFinish, so a resend can start a new countdown. The broadcast receiver that calls endSession still needs wiring in the activity. A test should pin down that endSession leaves the preference false, and that a successful OTP leaves it true.